Several methods in CameraFlowManager copy a value into a local that is used only once and then read again right away: the context in the camera prerequisite check, the ready check before opening the selfie camera, the document callback check, and the error code and description before logging. These extra temporaries make simple checks harder to read. I want them inlined so the checks read straight through. Every error report, flag value and log entry must stay exactly as it is today.

Today hasCameraPrerequisites stores `context` in a local `ctx` twice: once for the null check and again, separately, inside the `if (flag)` block for `ContextCompat.checkSelfPermission`. The selfie path puts `isReady(callbackSelfie)` into `ready` only to test it. The document path copies `this.callbackDocument` into `callbackInternal` only to compare it with null. The error-logging block pulls `error.code` and `error.description` into two locals that are used only to build an `ErrorSDK`. None of these temporaries is reused, so they add lines without adding meaning.

I plan to read the property or call directly at each of these places. The other choice the code suggests is to keep the locals and give them clearer names, but a name adds nothing when the value is used once. I should confirm how `context` is declared. The second `ctx` was never smart-cast from the earlier null check, so passing `context` directly should type-check the same way. Still, I need to confirm that the build is clean and that no nullability warning is new. `isReady` is still called exactly once, so any side effects it has happen the same number of times. The error locals are read from an `error` already checked for null, so inlining them keeps that guard.

Nothing else should need to change. Tests should confirm that a missing context still reports CONTEXT_NOT_FOUND, that a denied camera permission still reports CAMERA_PERMISSION, and that a null document callback still reports ACESSO_BIO_DOCUMENT_IMPLEMENTED. They should also check that a logged error still carries the same code and description.